The date accessors and other callbacks guard their parameters with `m7.e_2.o(...)` for null checks and `m7.e_2.h(...)` for equality. Those names say nothing about what the calls do, so every reader has to look them up. The wanted outcome is that these call sites use Kotlin's standard `Intrinsics` checks, named for what they do, so the intent is plain. Behaviour must stay exactly as it is.

In RegistrationDateAccessor, each of getDateLabel, getMaxDate, getMinDate and getSelectedDate starts by passing registrationData and the string "registrationData" to `m7.e_2.o`. I read that as a non-null parameter check that names the parameter. The name is unclear, so anyone reading it has to open the helper to see what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same argument shape and says what it does. The rest of each method stays as is: the state code label, the yyyy-MM-dd parsing of statusInfo, the fallback to the current time, and returning stopDate. I use the fully qualified name here because this file calls the helper fully qualified and has no import to swap.

The same rename has to reach the other call sites. These include AppointmentDateAccessor, ItemClickListener, BarComparator, ComparableBar and BaseViewFragment. Where `m7.e_2.h` compares registrationData.id with "startAppointmentDate", I read it as null-safe equality and map it to `Intrinsics.areEqual`. Where a file imports `m7.e_2`, the import changes too. I still need to check whether the old helper class can go once nothing refers to it. A test should pin down that passing null still throws, and that the start/stop field split and the min/max dates come out as before.